Every intro page on the sign-up onboarding screen carries its own hardcoded image size (72 for the crown logo page, 76 for the slider pages) plus a trailing null argument. This makes the page list noisy and lets image sizes drift between pages and between the two page lists. The page data should describe only content: texts, buttons and which drawable to show. How big the image is should be decided in one place by the screen's presentation, so all pages look consistent and adding a page no longer needs size numbers.

Right now each `SignUpOnboardPageModel` in both lists in `IntroPageData` is built with the usual content arguments, then the drawable, then an integer and a `null`. The crown logo page (`ic_crown_logo_text_w146`) gets 72 and every `kite_slider_*` page gets 76. The `null` appears to be an optional value that no page in this file ever sets. So sizing lives in the data layer, the same literals are repeated across both lists, and there is an unused slot in every call.

My plan is to drop both trailing parameters from the model's constructor and have the onboarding view decide the image size. The model has a `Companion`, so it is probably a Kotlin class. One alternative is to give the two parameters defaults and add `@JvmOverloads` so these Java calls could omit them. That would leave dead fields on the model and keep two ways to set size, which is what I want to get rid of. So I am removing the parameters outright and ending each constructor call at the drawable. Titles, button labels, the "Get started" text, the `null` before the drawable, and the order of pages in both lists stay as they are.

The part that needs care is the crown logo. It currently gets 72 while the sliders get 76, and once the size field is gone that difference disappears unless the view handles it. I need to check how the adapter or fragment used the size and the other removed value. Then I can decide whether the layout gets one fixed dimension, or whether the logo page needs its own layout rule. Other changes follow from removing the parameters: the model class itself, whatever code reads the removed properties, and any other construction sites elsewhere in the project. The compiler will flag those, but I still need to search for them.

For tests, I want to pin down that both page lists keep the same number of pages, in the same order, with the same drawable on each. I also want to confirm that the onboarding view renders each image at the size the layout now defines. If the logo is meant to stay smaller than the slider images, a UI or screenshot check should catch a regression there.